CertKey's OCSP check compares the response status with a bare 0 and needs a comment to explain what that number means. The rest of the codebase is moving away from magic numbers, so this check should name the "successful" status explicitly. That keeps the check readable and consistent without changing behaviour.

Right now checkOCSP logs resp.getStatus() and returns STATUS_UNKNOWN whenever the status is not 0. A comment explains that 0 means a successful response. Other files in this sweep are doing the same kind of cleanup. The AdES level literals, the XAdES mode numbers, JOptionPane's -1, and the revocation status ints in GUI are all becoming named constants. This literal is the same kind of leftover.

The bouncycastle OCSP package already has OCSPRespStatus, and its SUCCESSFUL constant should equal 0, which I still need to confirm. Using it is better than adding a private constant to CertKey, because the value belongs to the library's response model. I'll import OCSPRespStatus and drop the comment, since the name now says what the comment said. No non-successful status changes behaviour; each one still maps to STATUS_UNKNOWN. A test should feed in a successful response and a non-successful one, such as an internal-error status. It should check that only the successful one goes on to parse the BasicOCSPResp.